When someone who is already signed in signs in again as the same user, the session they just renewed does not hold. The fresh tokens are cleared right after they are stored, as if the previous account had been a different one, and the app can end up treating the user as signed out. Signing in again as the same person should keep the tokens just stored and leave the user signed in. Returning to sign-in is a normal step, so it should not cost the user their session.

When a sign-in result comes back with a username, `AuthActivity` always calls `clearFederatedAccount()` before setting that name as the current account. That makes sense when the user switches accounts. When the incoming username is the one already stored, the same call wipes or revokes the federated account whose tokens were just written. The user signs in successfully and then probably loses the session. I want to clear only when the username differs from the stored one, comparing against `getStoredUsername()`. Setting the current account name stays unconditional. I prefer this guard over removing the clear entirely, because a real account switch still has to drop the old user's federated state.

`onSaveInstanceState` calls `authHelper.saveState` without checking for null. Sign-in flows that finish and restart the activity can probably reach that point before the helper is set, so I'll guard it. The other values written to the bundle stay as they are.

For the test, I'll add a case to `AucMyAccountFragmentTest` and extend its class comment to describe it. Starting from `AucProgram.start()`, the test signs in through `SignedInUser.signIn` with `LocalOutsideServices.shared()`, then signs in again as the same user. The test has to pin down two things. First, the token stored for "buyer01" in `AuthManager` stays "access-buyer01": waiting up to 3000 ms for it to change must return false, because any revoke would arrive asynchronously. Second, `AucAccountManager.getInstance().isLogin()` still reports true. The different-user path keeps clearing, and that behaviour still needs a look elsewhere.